The shared click listener for the close buttons in the name-editing dialogs and for the gradient maker's back button has a meaningless name, m_2. Anyone reading the activities can't tell what it does. It should get a descriptive name, with no change in behavior.

m_2 is a View.OnClickListener that takes an int kind and a target object and dispatches on kind. Per its doc comment, several kinds are the close button of the edit dialog in AnimatedNameActivity, LedNameActivity and NameWallpaperActivity, and kind 5 is the back button of GradientMakerActivity. The call sites pass 4, 5, 6 and 7. Because the name says nothing, each call site has to be traced back to the class to understand it. I'm naming it CloseClickListener, since closing or backing out is what every use does. I'm not splitting it into one class per activity: that would be a larger refactor, and the kind-based dispatch already works.

The class and its constructor get renamed, and the file probably moves to match. I also need to update the imports in GradientMakerActivity and NameWallpaperActivity and the fully qualified references in AnimatedNameActivity and LedNameActivity. The kind values and targets stay exactly as they are. I still need a project-wide search for any other reference to m_2. A test should confirm that each close or back button still triggers its own action after the rename.